The self-scanning check-in screen has to move to the newer version of the Gallero barcode SDK. That version reorganises its package layout and replaces the constructor-based scanner configuration and the barcode item accessors. As a result, the self-scanner presenter no longer builds against it. After the upgrade, check-in must behave as it does today. Only QR codes are recognised, and the length, quiet-zone and GS1 parsing settings stay the same. A scanned code in any other format still shows the "mobile scanning unavailable" error and resumes scanning so the user can try again.

Today `getScannerConfig` builds a `BarcodeScannerAdditionalConfig` through one long positional constructor. It takes 2 and 100, then 10, then `Gs1Handling.PARSE`, a set holding only `MSIPlesseyChecksumAlgorithm.Mod10`, four booleans, `AustraliaPostCustomerFormat.ALPHA_NUMERIC` and a last boolean. The method then wraps this in a `BarcodeScannerConfig` with a list containing only `BarcodeFormat.QR_CODE`, an empty list, `EngineMode.NextGen`, `false`, and the additional config. `onScan` reads `barcodeItem.getBarcodeFormat()` and rejects anything that isn't a QR code.

The newer SDK drops the `entity` subpackage. Its types live directly under `io.gallero.sdk.barcode`, and configuration is a mutable `BarcodeScannerConfiguration` built with setters. Format-specific options hang off a list of format configurations, and I can use a `BarcodeFormatCommonConfiguration` that applies shared settings to the formats it names. The item accessor becomes `getFormat()`. The engine mode enum is now `BarcodeScannerEngineMode.NEXT_GEN`. So this is mostly a translation job, and the main risk is changing behaviour while I translate.

I map the old positional values onto named setters: minimum text length 2, maximum 100, minimum 1D quiet zone 10, and GS1 handling PARSE. The common configuration gets the single-element QR format list, and I set it as the only format configuration. I also set strip check digits to false. The old constructor probably carried that as one of its booleans, but I can't tell from positional arguments alone which `false` it was, so I'll check the old signature before I'm sure. The MSI Plessey checksum set and the Australia Post customer format only affect those symbologies. QR is the only format enabled, so I leave them out rather than add per-format configurations that can never apply. The other old booleans and the empty list passed to `BarcodeScannerConfig` still need a look against the old SDK signature. I need to confirm each one was either a default the new configuration already matches, or irrelevant to QR-only scanning. I'd rather confirm that than copy unknown flags across.

I use `Collections.singletonList` for both lists, which makes them immutable. That is fine as long as the SDK only reads them. I should check that it doesn't try to modify the format list internally, or the config would fail at runtime instead of at compile time. The `ArrayList`, `EnumSet` and `List` imports are no longer used and go away.

The format check in `onScan` keeps the same shape, so the reject-and-resume path stays the same. The check still matters because the scanner may be shared. Other code that touches these SDK types will also need updating: the `ScannerPresenter` base class and the interface `SelfScannerPresenter` implements both declare or call `getScannerConfig`, and the view probably passes the config to the scanner and calls `onScan`. Those signatures have to move to `BarcodeScannerConfiguration` and the new `BarcodeItem` at the same time, along with any other presenters and the build dependency on the SDK.

A test should check that `getScannerConfig` returns NEXT_GEN engine mode and exactly one format configuration. That configuration should enable only `QR_CODE`, with min length 2, max length 100, quiet zone 10, GS1 PARSE and check-digit stripping off. Another test should check that `onScan` with a non-QR item shows the unavailable error and resumes scanning without going further, while a QR item passes through to the normal check-in handling.